The reader and the chapter splitter call the chapter database by shorter names: open, saveState (with or without a split count), getVersion, insert and update. The database class has none of these, so those callers cannot build. The class should answer to these names and keep its current behaviour.

ChapterDatabase today exposes openDatabase, insertSplitState, updateSplitState, getHintState, insertHint and setHint, and nothing else for this work. Callers in the reader and the chapter splitter use a different vocabulary. I could rename the existing methods, but other code probably still calls the current names, and I would have to check every caller. Adding thin final wrappers that forward to the existing methods keeps both sets of names working and changes no logic. The helpers in CaptionTextHelper follow the same pattern.

The two saveState overloads differ only in the trailing splitNum. The three-argument one inserts and the four-argument one updates, so the arity decides which path runs, and I do not document that. getVersion returns the hint state for a book id, not an app version, which is unclear, but I keep the name because callers expect it. A test should check that each wrapper returns the same result as the method it forwards to, and that saveState with splitNum writes the split count.